The delivery address screen has several faults. If the cities request fails, saved addresses never load. Picking a city can record the wrong city id when some cities lack a name or id. The preselected area when editing can be off by one or more. Editing an address can treat its own saved phone as unverified. A failed delete still removes the address from the list. I want each fixed: addresses load even when cities fail, the selected city and area match what is shown, the saved phone counts as verified, and a failed delete reports an error and leaves the list as it is.

Right now the screen requests cities first and fetches the saved addresses only once the cities reply arrives, so the city spinner is populated before an edit tap has to match a town. If getCities fails, only onError runs. It hides the progress dialog and shows the "sorry" dialog, and nothing ever calls getHybrisShippingAddress, so the address list stays empty. I'll keep a flag that is set just before getCities and cleared when a CitiesModel reply comes in. If onError sees the flag still set, it clears it and requests the shipping addresses anyway. A flag is better than requesting addresses unconditionally in onError, because onError also handles failures from other calls such as deletes and area lookups. Those must not start an address fetch. Clearing the flag in both places means a later error can't trigger a second fetch.

The city spinner's onItemSelected maps position p to cities[p - 1]. That only holds if every city got a spinner row. The list that feeds the spinner probably leaves out entries with an empty city name or cityid; I still need to check that against how cityList is built in the CitiesModel branch of onResponse. If it does, every skipped entry shifts the mapping, and the wrong city_id is sent. I'll walk the array and count only entries with both a non-empty city and a non-empty cityid, stopping at the p-th one. That matches the spinner rows directly and avoids keeping a second index array in sync. Position 0 stays the hint row and is still ignored, and if no match is found city_id is left unchanged.

The area matching loop has a similar off-by-N problem. index is incremented for every area in the outer loop, even areas that never make it into the spinner, so areaPosition can point past the intended row. I'll move the increment inside the inner block that covers areas which are actually added, so index counts only the rows the spinner shows. Then addAreasToSpiiner and the edit preselection agree.

When the edit action fills the form, edtmobileno.setText runs before AppConfig.existingUserMobile is updated. A text listener on that field probably calls validateIfRegisteredMobileNumber, which would then compare against the previous value and ask for OTP on an unchanged phone. Assigning existingUserMobile first, then setting the phone and email text, fixes the order without touching the validation logic.

The delete callback currently treats any DeleteAddressResponseModel as success and removes the row. I'll check httpStatusCode. If it is anything other than 200, I'll show a "Error in Deletion" toast and return before the list is touched. The existing bound check on removal stays for the success path.

Tests should cover these cases. A failing cities call should still produce exactly one shipping address request, and a later unrelated error should not add another. With a cities array that has an entry missing its id, choosing the row after it should give that row's own id. Area preselection should land on the right row when some areas are skipped. Editing an address should not ask for OTP for its saved phone. A non-200 delete should keep the item and show the toast.